The activity_google_play binding class depends on a project-local view lookup helper and a project-local binding interface. The sibling binding classes in the same package do the same, but each points at a differently named package and uses a differently named lookup method, so the bindings do not share one contract. This class, and its siblings, should work with the standard AndroidX view binding library: it should be usable wherever a standard view binding is expected, and child lookup should follow the library's behaviour. The way views are bound and missing views are reported should not change.

Right now the class imports ViewFinder from a package called views and RootBinding from bindings, declares itself as implementing RootBinding, and in bind looks up each child with ViewFinder.findView(id, rootView). Each result is assigned straight to its typed local with no cast, so findView is probably generic over the return type. The sibling bindings disagree with this one. One imports ViewFinder from viewutils and calls findChildViewById(id, rootView) with explicit casts. Another calls find(id, rootView). The RootBinding interface is imported from bindings in two places and binding in the other two. Three lookup names, two or three packages, one idea: the bindings grew their own small layer instead of using the library one.

The fix is to depend on the standard pieces directly. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. I prefer this to tidying up the local helper and picking one of its names. Every sibling would still rely on a private helper with no agreed signature, and anything that expects a standard ViewBinding could not take these classes. Since the library already gives exactly this lookup, keeping a local copy adds nothing.

The library method takes its arguments in the opposite order from the local helper: the root view first, then the id. Every call has to be flipped, not just renamed. Swapping the ints and views by mistake would not compile here, because rootView is a View and id is an int, so a wrong order is caught at build time. In this file I keep the calls without casts, since the library method returns a type parameter bound to View, just as the old findView seemed to. The siblings that already cast can keep their casts; the casts are redundant but harmless.

The rest of bind does not change. It keeps the labelled missingId block, sets id before each lookup, and breaks on the first null so that only the first missing view is reported. The included layouts (layout_tryAgain, pb_plans, progress_payment) are still found as plain Views and passed to LayoutTrayAgainBinding.bind, LayoutProgressBarLoadingBinding.bind and LayoutProgressBarBinding.bind. Those nested bindings probably go through the same switch, so they need a check too. One edge case I want to confirm is whether the old helper searched the whole tree the same way the library's findChildViewById does, including views nested deeply and the root's own id. If the old helper matched the root itself and the library does not, a layout whose root carries one of these ids would now fail to bind. I should check the layouts rather than assume.

Other changes follow from this. The module needs the AndroidX viewbinding artifact on its classpath, if it is not there already. Each binding in the package has to move together, since they import the local helper from different packages. Once nothing refers to the local ViewFinder and RootBinding, those types can go, but I need to search for other users first. Callers that typed a variable as RootBinding must switch to ViewBinding. getRoot keeps the same shape, so the switch should be a rename.

For tests, I would inflate the activity_google_play layout and check that bind returns an instance with every field non-null and that getRoot returns the inflated root. I would also check that the result can be assigned to a ViewBinding. A second case should remove one required child, such as tv_status, and check that bind still throws and that the reported id is the first missing one, in the order of the lookups. That keeps the break-on-first-missing behaviour in place after the switch.